The blank-sort question screen has two problems. First, it can crash when the answer is checked, or when the blank count is computed, before the content adapter has been set up, for example if the question renders no blanks or the check runs early. These paths should not crash: the check should still complete, and the blank count should be treated as zero. Second, after the user fills a blank, focus jumps to the very next blank even if that blank is already filled. Focus should move forward to the next blank that is still empty.

Right now `contentAdapter` is a lateinit property. Several code paths read it without checking whether it has been assigned: the correctness loop over `contentAdapter.correctAnswers` in the check branch, the `Log.e` that prints the correct answers, and the `blankCount` calculation through `getTotalCount()`. If any of these runs before the adapter exists, Kotlin throws an uninitialized-property exception and the screen dies. I'm guarding each read with `::contentAdapter.isInitialized` and leaving the logic itself alone. In the check branch, skipping the loop means `isAllCorrect` keeps its initial `true`. `blankCount` falls back to 0. I'm choosing not to make the adapter nullable or eagerly constructed, because that would touch every use site. Local guards are the smallest fix. The auto-advance block already calls `contentAdapter.userAnswers` freely, and it probably only runs once the adapter exists, but that is worth a quick look.

Auto-advance is the second problem. After a fill, the code takes `tCoordinates[currentFlatIndex + 1]` if that index is within `0 until totalSize`, and it never checks whether that slot already holds an answer. If the user has filled blanks out of order, focus lands on a filled one. I'm changing it to search forward from `currentFlatIndex + 1`, clamped into `0..totalSize` so that `drop` behaves at the end of the list, for the first coordinate whose row map in `userAnswers` lacks that column. If nothing empty is found ahead, the existing fallback still runs and scans from the start for any unfilled blank. That gives a natural wrap-around.

Tests should pin down a few cases. Fill blank 0 while blanks 1 and 2 are already filled: focus should go to blank 3. Fill the last empty blank: the fallback should handle it. Check the answer with no initialized adapter: no crash, and `blankCount` is zero.